The pinyin helper depends on a separate `pinyin.PinyinLookup` class for character readings, and the brand-list code calls the helper under a different name than it offers. The helper should use the pinyin4j library directly and answer the call the brand lists make, so the project builds and the lists group correctly.

Right now `PinyinHelper` gets the readings of a character from `PinyinLookup.getPinyin(c)`, which it imports from the `pinyin` package. Its contract, stated in the class comment, is that every result is one uppercase letter or "#". The brand-list screens call it as `toPinyin`, but the class only defines `getInitial`. My plan is to call pinyin4j's `toHanyuPinyinStringArray(c)` in place of the lookup and drop that import. The library class is also called `PinyinHelper`, so I use its fully qualified name; importing it would clash with this class's own name. I also add `toPinyin` as a thin alias that forwards to `getInitial`. That beats renaming `getInitial`, because other callers probably still use that name.

pinyin4j returns null for characters that are not Chinese. I need to check that the code after the lookup still treats a null array as "#", the same way it handled whatever `PinyinLookup` returned. The surname substitutions such as 曾→增 stay as they are. Tests should cover ASCII letters, blank and null input, a polyphonic surname, and a symbol, and confirm that `toPinyin` and `getInitial` give the same result. The build file still needs a look to make sure pinyin4j is declared as a dependency.